Two validation problems need fixing. First, a numeric rule that pre-splits its input on a separator, such as an int field with a range and a comma separator, does not hand back the submitted value intact. Input like "007,08" should come back exactly as "007,08" once each part has been checked. Second, an IP rule that uses a plain comparison operator such as equals does not behave as configured. An address identical to the configured value should pass and return its own text, and any other address should be rejected. Range, subnet and scope checks must keep working as they do today.

In `Validator`, the split-value loop builds an `innerCleanResult` for each piece and sets its match through `compare`. When that piece is clean, the loop then calls `updateParsedObject` on the outer `cleanResult` instead of on the piece. The characteristics check that follows reads `innerCleanResult.getParsedObject()`. So the piece's parsed object is probably never set before that check, while the outer result's parsed state is probably being changed on every iteration. That fits the symptom: a pre-split int rule like "levels" does not return "007,08" as submitted. The fix is to pass `innerCleanResult` to `updateParsedObject`, so each piece's parsed value lives on the piece and the outer result is left to whatever assembles the final value.

In `IPValidator`, range and subnet get their own branches. Every other operator falls through to `super.compare(cleanResult)`, and the generic comparison there probably works against the parsed IP object rather than anything comparable to the rule's string value, so equals can't match. I could teach the base comparison about IP objects, but that would spread IP knowledge into shared code. Instead, I'll give the superclass a fresh `CleanResult` built from `ip.getIpValue()` for both of its value arguments, together with the rule. The base class then compares the address text the way it compares any string, and only the default branch changes.

Tests should pin down the following. An equals rule for "10.0.0.1" accepts that exact address and returns it with `toString()` giving "10.0.0.1". It rejects "10.0.0.2". The existing office subnet and inside scope cases, including the internal-only error and malformed addresses, still behave the same. A pre-split int rule with a wide range returns "007,08" unchanged, so the leading zeros survive and nothing is rewritten to parsed numbers.